The draw/placement callback that puts a single child at the origin does not build against Jetpack Compose. It casts its receiver to a `Canvas2` type and calls placement helpers on it that do not match Compose's real placement scope. It also returns `Unit.INSTANCE` with no import for `Unit`. Neighbouring callbacks are being moved onto the real Compose and Kotlin runtime types in the same way. This one needs to follow so the module compiles. Placement behaviour must stay exactly the same: absolute, relative or layered placement by `classId`, the right-to-left end alignment in case 9, and a z-index of zero.

Right now `DrawCallbackAdapter` switches on `classId` and, in almost every branch, casts `obj` to `Canvas2` and calls `Canvas2.place` or `Canvas2.placeRelative` with `this.target` at (0, 0). Case 13 calls `Canvas2.placeRelativeWithLayer`. Case 9 computes an end-aligned x offset for right-to-left layouts when the parent width is known, then calls `prepareForPlacement` and `placeAt` directly. Every branch returns `Unit.INSTANCE`, but the file imports nothing for `Unit`. `Canvas2` and its static helpers are not the Compose placement API. The object actually passed in is a `Placeable.PlacementScope`, so the casts and calls probably fail to compile or fail at runtime.

The fix is to target `androidx.compose.ui.layout.Placeable.PlacementScope` and `kotlin.Unit` directly. `place` and `placeRelative` are Kotlin functions with a defaulted `zIndex`, and they are extensions on `Placeable` declared inside the scope. From Java that means calling the synthetic `place$default` and `placeRelative$default` statics. Their arguments are the scope as receiver, the placeable, x, y, a placeholder `0f` for `zIndex`, the mask `4` marking `zIndex` as defaulted, and a trailing `null`. That keeps the z-index at zero, as the Kotlin default would, instead of my choosing a value.

I could call a non-default overload and pass `0f` explicitly. But the code around this already uses the `$default` form, for example `BuildersKt.launch$default` in the sibling lambdas. Matching it keeps the codebase uniform. I am not adding a wrapper helper either, because the other files call the Compose and Kotlin runtime types directly, and a thin local facade would just bring back the kind of indirection I am removing.

In case 9, the local keeps its name `canvas2` but is retyped to `Placeable.PlacementScope`, and `prepareForPlacement` is called on `Placeable.PlacementScope`. The logic does not change. When the layout direction is not `LayoutDirection.Ltr` and `getParentWidth()` is non-zero, `parentWidth - target.width` is shifted into the high 32 bits and added to `apparentToRealOffset` via `IntVector2.plus`. Otherwise x is zero. `LayoutDirection` and `IntVector2` stay as they are.

Two calls still need a look against the real API: `prepareForPlacement`, and `placeRelativeWithLayer` in case 13, which I call with just the scope, target and coordinates. `placeRelativeWithLayer` has defaulted parameters on the Kotlin side, so it probably needs the same `$default` treatment. I will check that it resolves. The other changed files also move `Objects2.areEqual` to `Intrinsics.areEqual`, `CoroutineLauncher.launch` to `BuildersKt.launch$default`, `UnitResult`/`UnitValue` to `Unit`, and `MutableValue`/`Provider2` to `MutableState`/`Function0`. Any remaining references to the old names elsewhere should be migrated the same way.

A test should pin down, for a representative set of `classId` values, that `place` branches put the target at the origin regardless of direction. `placeRelative` branches should mirror it in a right-to-left layout. The layered branch should create a graphics layer. Each should report a z-index of zero. For case 9 there are three situations to check: left-to-right gives x of 0, right-to-left with parent width 300 and target width 100 gives x of 200, and right-to-left with parent width 0 falls back to x of 0. Every branch should return `Unit.INSTANCE`.